The book-details activity tests sign in fresh users by phone number and then put state on the server for them: books added to the shelf, uploaded reading progress, reading-card checks. The numbers these tests use are in a range that other suites may also pick, so accounts can end up shared. A user then starts with state they never set, and the shelf and resume-position assertions can pass or fail depending on test order. Each test here should get an account that no other test touches.

Every test in this class begins with TestServer.signIn on a fixed phone number, 13800009001 to 13800009005, and then relies on that user starting clean. addToShelfPutsTheBookOnTheUsersShelf expects book 1002 to show up on the shelf after the click. readFreeOffersToResumeTheServersReadingPosition uploads progress for books 1001 and 1004 and expects those positions back. borrowingNeedsAValidReadingCard expects the "no monthly borrow" text, which assumes no card. If any of these numbers is also signed in by another test class against the same server, which I think is likely given how plain the 1380000xxxx pattern is, that user's shelf, progress or card state leaks in, and the result depends on which suite runs first. I still need to grep the project to confirm which numbers collide.

The least invasive fix is to move this class to its own prefix, 139090900, keeping the last digit as the test's position so the numbering stays easy to read. I prefer this over adding server-side cleanup between tests or generating random numbers. Cleanup would need support from the server that I am not sure TestServer has. Random numbers would make a failing run hard to reproduce, because nobody could sign in as the same user again to look at its state. Before I commit to the new prefix, I have to check that nothing else in the project already uses 139090900xx.

No production code changes. buyOpensTheBuyPageWithTheBooksPrice and borrowErrorCodes discard the login result, but they move to the new range too so the block stays consistent. After the change, these tests should pass whether they run alone or after the rest of the suite, and that independence from run order is what needs checking.